SimpleOverlayer keeps going after it reports that no image filetype or no background image file was given. It also goes quietly silent when the content or background image can't be built. Missing required arguments should stop argument parsing with a failure. Image construction errors should make the run fail visibly instead of just returning.

Right now parseArguments prints an error when _inFiletype or _bgFilepath is null but doesn't return. Parsing carries on as if those values were present, and later code probably hits a null. The caller presumably checks the boolean result, so returning false right after each message is the smallest fix. It stops early with the same message text. I'm matching the pattern the method probably already uses for other missing arguments. The _outFilepath branch needs a look to see whether it already returns.

In the image construction path, both catch blocks print a stack trace and a message and then do a bare return. Anything that calls this can't tell failure from success. Rethrowing as a RuntimeException that wraps the original exception keeps the cause and avoids changing the method signature to declare checked exceptions. Tests should check that parseArguments returns false when the filetype is missing and when the background path is missing. They should also check that a bad content or background image source throws a RuntimeException whose cause is the original exception.